The settings screen no longer builds against the reworked preference widgets, user-data queries, alarm helpers and billing module. The old dialog factories, the favourites/recent lookup, the alarm scheduler and the billing manager it calls have been replaced or moved. I want the settings screen ported to the current APIs with no visible change in behaviour. The alarm-radio picker must still list the chosen station, "last radio", favourites and recents, with the same icons. Alarm scheduling, the sleep-timer notification and the buy-pro entry must keep working. Users rely on all of these daily.

Today `PreferencesFragment` is wired to APIs that other modules have dropped. Each custom preference dialog is built through a static `newInstance(key)` on a `...DialogFragmentCompat` class. `UserSelectedEntity` is read with `getAll(session, 0|1, new int[]{0})` and resolved through `getObject(session)`. The expandable and image list preferences take their data through setters such as `setEntryImages` and `setEntryGroups`. The alarm is scheduled through `AlarmScheduler.scheduleAlarmForWeek`, with hour and minute read by `TimePreference.getHour`/`getMinute`. The in-app flag comes from `BillingManager.getInstance()`. The fix is a port: map each old call to its current equivalent and keep the meaning the same.

For the alarm radio list, the two `getAll` calls were probably favourites (0) and recents (1), both filtered to radio. The current query object is a Kotlin singleton, so from Java I call `UserSelectedEntityQueries.INSTANCE.getAllFavorites` and `getAllRecent`. I pass a singleton list of `UserSelectedEntity.MediaType.RADIO`, and the entity now sits in the `userdata` package. Each entity already carries its selectable, so `getSelectable()` replaces the session lookup. The recents loop used to type the item as `NavigationEntityItem`. It only needs a title, so I type both loops as `UserSelectable`. The preference's data is now set through fields (`entryTitles`, `entryValues`, `entryIcons`, `groupTitles`, and `iconUrls` on the image list). Its value is read with `getStoredValue()`, which appears to return a string directly, so the `toString()` goes away. If that value is ever empty, `Integer.parseInt` throws, just as the current code would. The porting keeps that as it is.

The dialogs are the biggest shift. The new fragments (`ExpandableListPreferenceDialogFragment`, `TimePreferenceDialog`, `WebViewDialog` and the rest) have no factory method. They read their preference key from a "key" argument. A static factory on each class is one option, but it belongs to those files. Instead I add a small private `withKey` helper in this fragment that builds the Bundle, which keeps every branch except the expandable list one a one-liner. The expandable list dialog also needs a placeholder icon for rows without an image, such as "last radio". The current screen shows the stations icon there, so I put `R.drawable.old_icon_stations_white` into the arguments under "placeholder_icon". Because `withKey` always sets arguments, `requireArguments()` cannot fail there. `setTargetFragment` and `show` stay as they are.

The remaining swaps are direct. I use `TimePreference.parseHour`/`parseMinute` both where the alarm is scheduled and in the summary, and `AlarmUtils.scheduleAlarm` with the same days, time and enabled flag. The notification builder's `setFlag(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`, which gives the same ongoing behaviour through the public builder method. Cancelling by the same id when the timer goes off is unchanged. The buy-pro section now takes its `shouldUseInApp` value from `MyApplication.getInstance().getBillingModule().isInitialized()`, since the old manager class is gone.

The imports also need a pass. `Collections` and `Bundle` must be imported if they are not already, and `Notification` may end up unused. The other modules must really expose these members with the names I use: the public fields on the preferences, `getStoredValue`, and the "key" and "placeholder_icon" argument names. I still need to check those against their sources.

Tests should pin down several things. The alarm-radio preference should be filled with a chosen station first, then "last radio", then favourites, then recents, with titles and values lined up. When the stored value is "0", the summary should be the "last radio" text. The summary should show the formatted alarm time. Each dialog fragment should be created with the right "key" argument, and the expandable one should also carry the placeholder icon. The sleep-timer notification should be flagged ongoing.